The user and video service interfaces each declare several methods for the same endpoint under different names. The spare names are being dropped so every endpoint has one declaration. The video player's study-time report and its "report a problem" action must keep working afterwards.

Today `reportStudyTime(seconds)` posts a play-time report when the user is logged in. It sends "1", the seconds as a string, null and the current video's id, and on success copies `today_study_hours_text` into `User.getCurrent()`. The problem-report method returns early if `videoId` or `albumId` is empty. Otherwise it calls `reportVideo(videoId, albumId, reason)` and shows `R.string.report_content_warn` on success. Both calls go through alias methods that are being deleted from the service interfaces, so this file would stop compiling. Keeping two names per endpoint lets them drift apart; the duplicate `submitSubtitle` already differs, returning `Void` in one copy and `Void?` in the other.

So I point these calls at the remaining declarations, probably `reportPlayTime` on the user service and `reportQuestion` on the video service. Before switching, I need to check that their parameter order, nullability and response types (`TimeReportResp`, `Void`) match. A test should confirm that each request still sends the same fields, that the study-hours text is still updated, and that the toast still appears.